`MainActivity.loadFragment` does all its work in one chained fragment-transaction call, so it is hard to see which step can fail and why. I want it written as clear, separate steps, with the back-stack precondition stated openly. Its behaviour must not change: reuse the fragment already registered under the tag if there is one, otherwise use the one passed in, put it in the container, and record it on the back stack under that tag.

Right now `loadFragment` looks up a fragment by tag through `App.currentActivity.getSupportFragmentManager()`. If nothing is found it falls back to `nextFragment`. It then begins a transaction, replaces `R.id.container` and adds to the back stack under the tag, all in one expression. Everything sits inside a catch-all that does nothing. I'll pull the `FragmentManager` and `FragmentTransaction` into locals and do the replace, back-stack and commit as separate statements. Before `addToBackStack`, I'll check `isAddToBackStackAllowed()` and throw an `IllegalStateException` with a plain message. As far as I know, `addToBackStack` already throws that same exception type when it isn't allowed, so the guard mostly states the rule out loud. It doesn't add new behaviour.

That exception lands in the existing empty catch. So a transaction that isn't allowed is still never committed, and the caller still sees nothing, just as before. A null `currentActivity` also still fails quietly. The tag lookup still calls `getSupportFragmentManager()` a second time instead of using the local. That is harmless, but I could tidy it. A test should check three things. Loading the same tag twice reuses the existing instance. The back-stack entry is named after the tag. A failure doesn't crash the app.